Every call to `ReplenishmentOrderDBHelper.getInstance` opens the replenishment order database again and rebinds the shared DAO, even though the helper is a singleton. That reopens the database over and over and swaps the connection under callers who already hold the helper. The database should be opened once and shared by all callers.

At present `getInstance` creates the helper only when `dbHelper` is null. Outside that check, though, it runs on every call: it builds a new `MyShopOpenHelper` for "replenishmentOrder_20191211.db", calls `getReadableDatabase()`, assigns the result to the static `db`, and builds a fresh `DaoMaster` and `DaoSession` to reassign `dbHelper.dbEntityDao`. The cause is simply that this setup sits outside the null check. So every caller opens another connection, and callers holding the singleton have its DAO swapped to the newest session. Older connections are probably never closed.

The fix I want is to move the open and DAO binding inside the `dbHelper == null` branch, so it happens exactly once on first use. The method is already `synchronized`, so first use has no race. It still uses `context.getApplicationContext()`, so holding on to the database does not keep an activity alive. I also need to update the comment on `db`, because it describes the replace-on-every-call behaviour. A test should call `getInstance` twice and assert that both calls return the same helper and the same DAO instance.